In the venue search results screen, some derived streams in bindBufferRelay miss a search result when they subscribe after it has already been emitted, so parts of the UI can stay stale or empty. Every derived stream should see the latest result, while the upstream is still subscribed to only once.

In bindBufferRelay, cachedSearchResult is searchResult.unwrap().share(). That gives all the derived streams, such as successResult filtering for ConditionalPaginatedResult.Success, a single upstream subscription. But share() replays nothing: a subscriber that attaches after an emission has passed never gets that value. If searchResult emits before every derived chain is wired up, or a consumer resubscribes later, that consumer misses the current result. The name "cachedSearchResult" suggests caching was intended, but share() caches nothing.

I'll use replay(1).refCount() instead. It still connects when the first subscriber arrives and disconnects when the last leaves, so upstream stays single. It also hands the most recent result to each late subscriber. I'm not choosing replay(1).autoConnect(), because that would never disconnect and could keep the chain alive past the view model's bindings. One edge case: if all subscribers leave and refCount drops to zero, the replay cache probably resets on the next connection. A test should subscribe one derived stream, emit a Success, then subscribe a second one and check that it gets that Success right away, and that the upstream is subscribed only once.